The JPA backend's review-user lookup breaks when the native query that resolves a value by business id (`UtStudentRepositoryCustomImpl`) finds no matching row. The query throws instead of reporting "nothing found", so callers never reach their existing empty-value handling. This probably surfaces when asking for reviewers of a business that has no student record. The lookup should treat "no row" as no value and let the caller carry on. The JPA backend tests should also cover the return-to-sender review flow, explicit handlers, and the batch attachment save, find and delete operations, which are untested today.

The repository method builds a native query filtered on `SCA.UNIQUEID = ?1`, binds the business id, and calls `getSingleResult()`. It then checks the result with `ObjectUtils.isNotEmpty` before casting it to String. That check shows an absent value was always meant to be possible. But `getSingleResult()` throws when there are zero rows, so the check never sees an empty result. It also throws when more than one row matches. In both cases the exception reaches the service layer instead of the method falling through to its no-value path.

The smallest fix is to take `getResultList()`, keep the first element if there is one, and otherwise use null. The existing empty check then handles the no-row case as intended. If several rows match, the first is used instead of failing. Since the caller only needs one string, that seems acceptable, though the order is whatever the database returns. I could catch `NoResultException` instead, but that is noisier and still leaves the multiple-row case throwing. Changing the SQL to guarantee a row would change its meaning.

In `JpaBackendTest`, the review-user test should reach this path. I start instance 3001 with handle user 1003 and have user 1002 review it with status 205 and comment "退回". The test then asserts that asking for status 201 with the return flag still yields "张老师", and that status 202 yields 1003, the explicit handler. Next I start 3002 through the list-based `startInstance` with function 100 and status 202, have 1004 review it to 203, and query by business id 3002. 3002 probably has no student row behind it, so that query runs into the lookup that used to throw. The test should expect 1004. In `deleteWithTasksAndRoute`, I start 3001 with an explicit handle user 1002 instead of going through the `start` helper. That way the route assertions run against an instance that has a real handler.

For attachments, the test only covered single save and lookup. I extend it and rename it to `attachmentRecordsAndCacheMessage`. It calls `saveAttachmentAndDelete` with two files on container C1, then checks that the list-based `findAttachment` returns OBJ2 and OBJ3 in any order, since the order is not guaranteed. It also checks that `findAttachmentByIds` on one id returns exactly one record. Then it removes one attachment by object id and the other by container object id, and asserts that C1 is empty.

These tests should pin down three things. A missing row yields no value rather than an exception. The returned reviewer list matches the explicit handler and the last reviewer. Each delete path actually removes its record. The cache-message part of the test stays as it is.